The FAQ topic screen relies on the shared, generic view-model factory from the base activity, which cannot build its view model now that the view model takes its collaborators explicitly: the app's local user helper and an FAQ API on the app's GraphQL client. The screen should build its own view model with those dependencies, as other screens are starting to do. It should also follow the view model's current names for the topic-scroll event and for launching the FAQ load. Opening the screen should still load the FAQs only when none are held yet.

Today FaqTopicActivity gets FaqViewModel through ViewModelProvider with the inherited viewModelFactory. It observes topicEvent with an EventObserver wrapping FaqTopicScroll. When items is empty, it starts LoadFaqsBlock(faqViewModel, null) through launchTask. The FaqViewModel side is probably reshaped to take a LocalUserHelper and a FaqApi in its constructor. It probably exposes the scroll event as category and starts blocks through launch. If so, the generic factory can no longer build it, and this activity's references no longer compile.

I plan to override viewModelFactory in this activity with the lifecycle viewModelFactory builder, imported as factoryOf, and one initializer block. The block takes the local user helper from the ChevronApplication cast. It builds FaqApi from appComponent's network client's apolloClient, that same helper, and the maintenance mode manager. Sibling screens mix two sources for the helper: the application cast and appComponent.localUserHelperProvider. I use the application cast here, following the rewards screens. I read the helper once so the view model and the API share the same instance. Because the factory sits behind a getter, each call builds a new factory object. ViewModelProvider still returns the retained instance, so the load guard on items.isEmpty() keeps skipping the reload after rotation.

Beyond the factory, I rename the observed LiveData to category and switch the load call to launch(LoadFaqsBlock(faqViewModel)), dropping the null argument. LoadFaqsBlock's constructor needs a look to confirm the one-argument form. A test should check three things: the activity's factory yields a FaqViewModel, a first start triggers exactly one load, and a start with items already present triggers none.